The "当前体重" (current weight) step in both the primary and secondary onboarding guides still points at CurrentWeightFragment. Both flows should show BodyWeightFragment for that step instead, so they use the same weight page and stay consistent with the target-weight step, which already uses BodyWeightFragment2. Step order, labels, flags and sections stay unchanged.

Today SecondaryGuideSteps builds its list with a GuideStep for "当前体重" whose fragment class is CurrentWeightFragment. The next step, "目标体重", uses BodyWeightFragment2. PrimaryGuideSteps does the same under key "new10_109". The fix is to point that one step at BodyWeightFragment in both files and swap the import. I keep the key, the label, the boolean flags and the "身体数据" section exactly as they are, so position counting and any tag-based logic behave the same. I could leave the import and add a second one, but nothing else in these files needs CurrentWeightFragment, so swapping is cleaner.

Alongside this, GuideSteps gains accessor wrappers such as getPageClass and getNextStep. Those probably exist so the host activity can read steps generically, but whether BodyWeightFragment fits how the host creates pages still needs a check. If CurrentWeightFragment then has no users, it may be removable; that needs a look too. A test should assert that the "当前体重" step's class is BodyWeightFragment in both step lists and that the list length and order are unchanged.